The voice flow for confirming a text message still hands off to SmsContactsDisplay. The contacts display activity is now ContactsDisplay, and the new SpeechRecognizer2 plug-in imports it under that name. The SMS confirmation path in Text2SpeechInter1 needs to open that activity too, so confirming a message reaches the same contacts screen as the rest of the app.

Right now, when the user confirms an SMS in Text2SpeechInter1, the code resets SpeechRecognizer2.sms_cnf_flag and conf_flag_count. It then builds an intent aimed at SmsContactsDisplay and puts in mtype "sms", contact_tobe_called and message_tobe_sent. It clears SpeechRecognizer2.message_tobe_sent and starts the activity. The contacts screen is referred to as ContactsDisplay in the new SpeechRecognizer2, and Text2SpeechEmail1 switches to it as well. This class should follow so the whole app launches the same activity. I will change the import and the setClass target, and update the comment that names the receiving activity.

I keep the extras exactly as they are, since ContactsDisplay probably tells SMS apart from other uses by mtype. Clearing message_tobe_sent after putExtra is still fine, because the value is already copied into the intent. Someone still needs to check that ContactsDisplay is declared in the manifest and that no other caller uses the old name. A test should confirm that saying yes launches ContactsDisplay with mtype "sms" and the original number and message in the extras.